Activities override BaseActivity hooks under names that differ from one subclass to the next: title-bar, status-bar and setup callbacks, and also JsonUtils helper names. As a result the overrides don't match the base class. Bring every activity onto one consistent set of hook and helper names so they compile and behave the same way.

OnLIneUserActivity overrides isTitleBarEnabled, isStatusBarLight and initData, and builds its paging body through JsonUtils.buildPageParams. Sibling activities override the same slots under other names: shouldShowTitleBar, isToolbarEnabled, isTitleVisible, isImmersiveEnabled, isSwipeBackEnabled, isShowLoading. Each pair clearly maps to the same two base hooks, so the naming has probably drifted. With @Override in place, a mismatch stops compiling. I'm settling on hasTitleBar, isContentFullScreen and initViews(Bundle), and using JsonUtils.newListPageBody for the page body. I'll rename rather than add compatibility shims, because shims would keep the inconsistency alive.

One edge case: this activity already has its own no-arg initViews(), which gets called right after ButterKnife.bind. The new initViews(Bundle) is an overload, not a recursive call, so the call order stays the same. The return values stay as they are: true for the title bar, false for full screen. The other activities and JsonUtils callers need the same renames. A build plus a quick check that the title bar still shows and the first page loads would confirm it.